The widget update worker cannot be built by HiltWorkerFactory: WorkManager supplies only a context and worker parameters, but the worker also needs the chastity repository. Widget updates should run through the app's Hilt-backed worker factory with the repository supplied from the dependency graph.

WidgetUpdateWorker is a CoroutineWorker whose constructor takes the context, the WorkerParameters and a ChastityRepository. It refreshes widgets with Glance's updateAll and returns Result.retry() in its failure branch. HiltWorkerFactory builds workers through WorkerAssistedFactory instances, and this worker has no factory of that kind. So the worker cannot get its repository when WorkManager starts it through the Hilt-backed factory.

I will add a small class that implements WorkerAssistedFactory<WidgetUpdateWorker>. It holds the repository and, in create, passes the context and params that WorkManager gives, plus that repository, to the constructor. This keeps the worker's constructor plain. I do not add assisted-inject annotations to it. The factory is only useful once something binds it into the map HiltWorkerFactory reads, keyed by the worker's class name. That binding has to live in a Hilt module elsewhere, and I still need to check where. A test should confirm that create returns a WidgetUpdateWorker that uses the supplied repository.